The private helper setBackgroundTintList names its button parameter replyButton, but it tints whatever button it is given and not only the reply button. The misleading name makes call sites and the body harder to read. Rename the parameter to something generic, with no change in behaviour.

Right now setBackgroundTintList takes a Button called replyButton and a color. On build version 21 and up it sets backgroundTintList from ColorStateList.valueOf(color). Below 21 it applies a MULTIPLY color filter to the existing background drawable, which is why the comment says the background must be non-null. Nothing in the body depends on the button being the reply button. The file also has a setDismissButtonStyle function, so the helper is probably used for other buttons too, and a name that suggests only the reply button misleads readers.

The fix is purely a rename to button, applied to the parameter and to both branches that use it. Because the function is private and called positionally, callers should not need changes, though a quick compile confirms it. Behaviour does not change, so no new test is needed. Existing tests of button tinting on both API paths should still pass as they are.